In the search results list, the code field shows up wrong as the user scrolls. Some rows that have a code come out with that field hidden, and the problem gets worse as rows are reused. Each row should show the code when it has one and hide it when it is empty, however far the list is scrolled.

In `ArbDbSearchAdapter.getView`, the visibility of `PortWord.textCode` is only decided inside the branch that inflates a new view. That branch sets it to GONE when `row[position]` is null or its `code` is empty. When a view is recycled, the holder comes from `getTag()` and its visibility is never looked at again. A view that was hidden for one row stays hidden for any later row that has a code. Also, since VISIBLE is never set, a hidden field can never come back.

I'll move the check after the if/else so it runs for both fresh and recycled views. I'll set VISIBLE or GONE in each case, because only setting GONE would still leave stale state behind. The null check on `row[position]` stays first, so its short-circuit still guards against null rows. A test should scroll a list that mixes rows with and without codes. It should then check that the field's visibility matches each row's data after the views are reused.